The field that holds pending retry runnables is called runnableList, yet it is a Map<String, Runnable> keyed by names such as "checkOpenedOrdersRunnable". The name misleads readers about its type and about how it is used. Rename it everywhere so the name matches the data structure, with no change in behaviour.

In this activity, getOrders schedules its retries through handler.postDelayed with Util.setRunnable(runnableList, "checkOpenedOrdersRunnable", ...). The retry happens both after an error response and after a network failure, as long as attemptNo is below R.integer.attemptNo. The field is declared as Map<String, Runnable> (TableWaiterAdapter, for example, has its own ArrayMap-backed one), and entries are keyed by string, so "List" in the name is simply wrong. The declaration these activities use probably sits in BaseActivity and still needs a look. I'll rename it to runnableMap and leave Util.setRunnable's signature and the keys unchanged, so behaviour stays the same.

This is a pure rename. Every use has to change at once or the build breaks: this file, Order, ReservationHistory, DeliveryInfo, OrderReplaceItem, DeliveryBoyLocation, the adapter, plus any cleanup code that iterates the map when an activity is destroyed. I'll also update the comments that mention the field, so they don't keep referring to the old name. A compile check covers most of the risk. Beyond that, a test should confirm that a retry registered under "checkOpenedOrdersRunnable" still lands in the map and is removed on teardown.